The switch statements in Axis3D that handle axis type, transform, and autoscale input compare against bare integers such as 0, 1, 2 and 3. Sometimes a trailing comment says "linear" or "from the data", and sometimes there is nothing. To follow the mapping, projection, tick and autoscale logic, a reader has to remember the numeric encoding, and the meaning could drift if a public value ever changed. I want these branches to refer to the same named values that callers use to configure the axis, so the code reads clearly. Behaviour must stay exactly the same.

Axis3D branches on small integer codes in several places. The constructor sets isXAxis, isYAxis or isZAxis for type 1, 2 or 3. The user-to-unit mapping, the scale computation, tick interval computation and tick generation all switch on the transform with cases 0, 1 and 2, each labelled by a comment as linear, logarithmic or custom. doAutoscale switches on getAutoscaleInput() with 1 meaning from the data and 2 meaning from the window. The window-autoscale path uses two transform switches on case 1 to convert exponents back with Math.pow(10.0, ...), and in one of them case 2 fetches the custom transform. The logic is fine. The problem is that the meaning of each branch lives only in comments, and some of those comments are missing.

The class already works with named values for these settings. The autoscale code calls isBitSet(options, AUTOSCALE_WINDOW), and callers probably configure the axis through constants like the axis type and transform names. My plan is to replace each numeric case label with the matching named constant: AXIS_X, AXIS_Y and AXIS_Z for the type, TRANSFORM_LINEAR, TRANSFORM_LOG and TRANSFORM_CUSTOM for the transform, and AUTOSCALE_DATA and AUTOSCALE_WINDOW for the autoscale input. I'll drop the "// linear" style comments because the label now says the same thing. The explanatory comments about worked examples stay, since they describe arithmetic, not the encoding.

I could have added an enum or a lookup map. That would change the public contract, which takes and returns ints, and it would ripple into every caller. Reusing the existing int constants keeps the signatures and the stored values untouched. Switch labels must be compile-time constants, and I expect these are static final ints, but I still need to confirm it, along with where they are declared and that this class can see them.

The main risk is a value mismatch. The change is only correct if each constant equals the number it replaces: TRANSFORM_LINEAR must be 0, TRANSFORM_LOG 1, TRANSFORM_CUSTOM 2, AXIS_X/Y/Z 1/2/3, AUTOSCALE_DATA 1 and AUTOSCALE_WINDOW 2. AUTOSCALE_WINDOW needs extra care because it is also passed to isBitSet as a flag. If it is a bit mask whose value is not 2, using it as the autoscale-input case would silently change which branch runs. I have to check its declared value before relying on it in doAutoscale. I also need to make sure no two constants used in the same switch share a value, or the code won't compile.

The default branches stay as they are. An unknown type still sets none of the flags, and an unknown transform or autoscale input still falls through to the existing default handling. No other file needs to change, because I'm only reading constants that already exist. The structure of the two back-to-back transform switches in the window autoscale path stays the same. Merging them would be a separate cleanup.

Tests should show that behaviour is unchanged. The worked examples in the comments make good fixtures. With window [10, 20] and viewport width 1, 15 should map to 0.5 under the linear transform. A log window [1, 1000] should give scale 1/3, a tick interval ratio of 10 with four ticks, and ticks 1, 10, 100, 1000. A linear window [0, 10] with five ticks should give an interval of 2.5. Constructing axes of each type should set the right flag, and a window-based autoscale should still take the window branch. That last case is the one most likely to expose a value mismatch in AUTOSCALE_WINDOW.